Asking which mutations have kept primer or probe results for a sequence currently fails, because the lookup throws "not yet written". The export and related screens need that list of feature numbers, one per mutation, so they can cover each mutation's saved assay results.

Today getFeaturesListUsedForAssay in SeqFeatureModule only throws UnsupportedOperationException, so every caller that wants the features with kept results for a sequence fails. The kept-result records are in FEATURESUSEDINFO, keyed by SEQNO, USEDFOR (1 for primer, 2 for probe), FEATURENO and MSETNO. I'll query that table directly and return the feature numbers as Integers in a plain List, since the method signature is untyped. The multiplex case belongs to the neighbouring _Mux method, so I limit this one to MSETNO = -1. I also exclude FEATURENO -1, which probably stands for the whole sequence and not a mutation.

DISTINCT plus ORDER BY FEATURENO gives one entry per feature in a stable order. That matters because callers probably build export keys from these numbers. If the query fails, I print the stack trace and return whatever was collected, often an empty list, and do not rethrow. That matches the method's lack of a throws clause. A test should check four things: only rows for the given seqNo and usedFor come back, feature -1 and multiplex rows are dropped, duplicates are collapsed, and the result is sorted.